TextElement no longer lines up with the figure base it now sits on. Moving a text element through the base's origin-setting path can bypass its own position handling, and its outline corners are not picked up where the base asks for outline points. Text should move, bound and show handles like other figures.

Right now TextElement overrides setPosition to call the super method and set boundsDirty, and it exposes its four bounds corners through getCorners. The new Figure base makes setOrigin the primary setter: setPosition, setLocation and moveTo all go through it. Outline points come from getPoints, which getHandlePoints and probably updateBounds call. EllipseFigure and ImageNode are moving to the same names. So a TextElement moved by moveTo or setLocation never reaches its setPosition override, and its getCorners is never consulted. The fix is to rename both overrides to setOrigin and getPoints so they hook into the base.

Keeping a setPosition override that forwards would miss callers who go straight to setOrigin, so overriding setOrigin is the right hook. getPoints keeps the current behaviour: it returns the same four shared Pnt2d objects on every call, overwritten each time, in the order (x,y), (x,y+h), (x+w,y+h), (x+w,y). Any callers of getCorners or TextElement.setPosition elsewhere still need a look. A test should move a text element via moveTo and setLocation, check that its bounds are recomputed, and check the order of getPoints.